In the discover article screen, tapping a linked article from the page's web content makes later shares and other sysid-based actions use the linked article instead of the one on screen. Separately, a share request without an address parameter crashes the screen instead of falling back to WeChat Moments.

Right now the "aticleDetail" branch of the JS-bridge handler writes the incoming articleId into the sysid field and also appends it to mSysidList, then launches ArticleContentActivity with it. The linked article opens in that other activity, so this screen still shows its original discover article. But sysid now points at the linked one, and every share uses sysid with type "02", so the wrong article gets shared. The extra mSysidList entry probably also throws off anything that walks that list, such as back navigation. I'll read articleId into a local variable, keep the empty check, launch with it, and leave sysid and mSysidList alone. I'm not reworking how mSysidList is managed elsewhere, since that still needs a look on its own.

The share branch switches on address. Switching on a null String throws a NullPointerException, so a missing parameter crashes instead of reaching the default. Mapping null to an empty string keeps the existing fallback to WeChat Moments with no extra branch. Tests should check two things. First, sysid and mSysidList stay unchanged after an aticleDetail call. Second, a share with no address goes to the Moments path without throwing.